The bookmarks search bar listener no longer matches the search bar and the bookmark repository it depends on. The interface it implements and the repository methods it calls to cancel requests, read saved items and run a search have all been renamed. The bookmarks screen should compile again, and clearing a search or typing a query should behave exactly as it did before.

SearchBarListener implements VSearchBar.Listener. When the search is cleared, it resets the view model's searching flags, calls mRepository.cancelPendingRequests() and reads mRepository.getBookmarks() to choose between the empty state and the list. When a query is typed, it cancels earlier requests so that only the newest query's first page reaches the adapter, then calls fetchPage(0, str, false). BookmarkManager and BookmarksViewModel are moving to a different naming: getWishlistItems(), the wishlistItems field, refresh(), the listeners list, stateListener and so on. The callback interface on the search bar is probably now VSearchBar.SearchBarListener.

I will only rename here and not add wrappers under the old names, because the view model has already made the same switch and I want one naming across the code. I will use cancelPendingRequest(), getWishlistItems() and search(0, str, false), and keep the same arguments and order. The first page, the query and the false flag stay the same, and cancelling still happens before the search. A test should check that clearing with no saved items shows the empty state, and that quick typing leaves only the last query's first page in the adapter.